In the settings screen, a couple of local variables have uninformative names: the logout confirmation dialog is called confirmDialog1 and the image cache size is held in a variable named l. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the tvlogout branch of the click handler, a ConfirmDialog is built with the confirmDialogStyle style. It is given the "温馨提示" / "确定要退出账号吗?" text and a confirm listener, then shown. The variable is named confirmDialog1, which says nothing about its purpose, and the numeric suffix suggests there are sibling dialogs when this is simply the logout prompt. In the cache-size task, the result of SystemHelper.getFileSize on the image directory is stored in l. A lone lowercase l is easy to misread as the digit 1, and it hides that the value is the cache size sent with CACHETEXT.

I am renaming them to logoutDialog and cacheSize. Both are locals, so each rename touches only its declaration and the uses inside the same block: the setInfo call, the setonConfirmClickListener chain and show() for the dialog, and the obtainMessage argument for the size. Neither name escapes its scope, so nothing elsewhere should depend on them. Probably no new test is needed. A quick check that the logout prompt still appears and that the cache size is still displayed is enough to confirm behaviour is unchanged.